The tab screen's code uses names that describe the wrong thing. The static list holding the parsed tab entries is named as if it holds movies, and the loader names the config text "old" and "new" data rather than saying it goes from encrypted text to JSON. Anyone reading TabsActivity, or TabFragment, which indexes that list by pager position, is misled about what the data is. I want these names to say what the values really are, with no change in how tabs load or display.

Today TabsActivity keeps a public static List of TabsList under a movie-themed name. A background task fills it once: when the list is still null, it reads the CONFIG_FILE_NAME asset, passes it to Security.decrypt, and parses the result with Gson into that list. onPostExecute then calls showTabs, which adds one tab per entry using tab_name, in list order. The entries are tabs, each with a name and a tab_content list, so the movie name is just wrong. The locals oldData and newData say nothing about the step from Base64 ciphertext to JSON text, so I'll name them for what they hold at each stage.

This is a pure rename, so the logic stays as it is. That includes the null check that skips parsing and the loop in showTabs. The comments that mention the list need updating too: the one that warns an empty decrypt result makes Gson return null and showTabs then fail on the size call, and the onPostExecute note about building tabs only once the list is set. A public static field is referenced from outside this class. TabFragment reads it in setupRecycleView and in the search filter's onQueryTextChange, and names it in comments, so those all need the new name or the build breaks. While I'm in that fragment, the related names for the clicked item and the filtered list can be cleaned up the same way, along with the misspelled setupInterstitals.

Nothing here should change behavior. The check that matters is that the project compiles with no leftover references to the old field, and that the tabs appear in the same order. Each TabFragment should still show the tab_content for its own position, which is the index TabFragment reads from the list, matching the order showTabs builds.